The printer status and buffer-size queries in RenviVel_2 are built from bare numeric bytes such as 119, 112, 0x10, 0x50 and 0x04. It is hard to tell which command each request sends, and the bytes can drift from the command definitions kept elsewhere. These requests should be written in terms of the existing named printer command definitions, while sending exactly the same bytes to both printer types.

In the two query routines, the request bytes depend on mPrinterAddress.printerType. For type 1 (T10-style) one routine pushes 119 to ask for the buffer size. The other pushes 112 with a checkData flag byte, then 119. For other types (T20-style) they push four-byte sequences. These are 0x00, 0x10, 0x50, 0x01 for the buffer size, with 0x00, 0x10, 0x04, 0x01 before it for the status. Nothing says what these numbers mean, so a reader has to know the protocol by heart.

I plan to use the constants the command classes probably already define. For T10 these are CommandT10.CMD_BUFFER_SIZE and CMD_IS_PRINTABLE. For T20 they are CommandT20.CMD_T20, CMD_ASK_STATUS, ARG_STATUS and ARG_BUFFER_SIZE. Adding new local constants here would only duplicate those definitions. I still need to check that each constant is a byte with exactly the value it replaces: 119, 112, 0x00, 0x10, 0x04 and 0x50. If not, buffer.push would pick a different overload or the bytes on the wire would change. The trailing (byte)0x01 stays a literal because I don't know of a named meaning for it. The (checkData ? 1 : 0) byte stays as it is. The switch structure and the early false returns are unchanged. A test should capture the pushed buffer for both printer types, with checkData both true and false, and confirm the bytes match the old sequences exactly.